In the rewards tests, two cases drive the hunter search flow by hand with the same five steps. They tap the search button on the home screen, wait for the search history screen, type a keyword, fire the search editor action and wait for the result screen. The duplication makes the tests harder to read and means any change to how search is reached must be made in several places. The test file should express "search the hunter home for a word" once. Each test should say only what it searches for and what it expects.

Right now searchFindsRewardsByKeyword and theCityPickedOnTheSeekerTabOfTheSearchIsShown each repeat the same steps. Each clicks R.id.btn_search on the HunterMainActivity, obtains the HunterSearchHistoryActivity with next, types into R.id.et_search, calls onEditorAction with EditorInfo.IME_ACTION_SEARCH on the EditText, and obtains the HunterSearchResultActivity. Only the keyword could differ, and both tests pass "Java". The shield tests are getting the same treatment for their company search, so this keeps the suites consistent.

I'll pull the sequence into a private static helper that takes the home activity and the word and returns the result activity. A static method fits because it only uses the static test utilities (click, next, type) and the activities it is given, the same style the other helpers in the class probably follow. I'm keeping the word as a parameter, not hard-coding "Java", because the keyword is the point of the first test, and other searches will likely want other terms. I am not moving the helper into the HunterTest base class. For now only this file needs it, and widening the base class without a second user seems premature.

Behaviour must not change. The helper returns exactly the activity the tests previously built inline, and each test then asserts as before. The keyword test awaits the "Java入职" position list. The city test awaits "深圳" and then switches to the "求职快" tab. Both tests should still pass unchanged, and that is the check that the refactor is faithful.